Opening a room and coming back to it, or refreshing its item list, makes the list misbehave. The row dividers seem to get thicker with every reload. Swipe-right handling on rows also seems to pile up, so one swipe can be processed more than once. Item loads that are still in flight can also finish after the screen has been closed. Every reload should leave the list with one divider and one swipe handler, and closing the screen should cancel any pending loads.

Right now each successful load in ViewRoomActivity builds a new AllItemsListAdapter, sets it and a new LinearLayoutManager on mainList, and then adds a SimpleDividerItemDecoration. It also creates and attaches a new ItemTouchHelper wrapping a RecyclerItemTouchHelper. Replacing the adapter and layout manager is harmless. Decorations and touch helpers are different: they accumulate on the RecyclerView, so every reload stacks another divider and another swipe listener onto the same view. Nothing disposes compositeDisposable when the activity goes away either, so a subscriber can still call onSuccess against views that are being destroyed.

I will add the divider only when getItemDecorationCount() is zero. That works because the divider is added before the first ItemTouchHelper is attached, and the ItemTouchHelper also registers itself as a decoration. For swipes I will keep the ItemTouchHelper in a field, detach the old one with attachToRecyclerView(null), and then attach the new one. Creating a single helper once is not enough, because the callback holds the current listAdapter and needs to be rebuilt with it. I will also override onDestroy to dispose compositeDisposable before calling super. The same pattern probably belongs in the group activity and in the item, room and group list fragments, so I will check each of them. A test should reload the list several times and then assert that the decoration count is two (the divider plus the touch helper) and that a single swipe triggers onSwiped exactly once.